The numeric math helper has two readability problems. In the logarithm code, the variable holding the candidate exact answer is called a "floor" even though it is produced by rounding, and it is later reused for the rounded inverse. That misleads anyone reasoning about the near-integer exact-result check. In the modulo code, a temporary named `div` holds a product, not a quotient. Please tidy both so the names and structure match what the code computes. Results and behaviour must stay exactly the same.

In the logarithm path, LNbAnswer is an approximate result. The code rounds it with round(LNbAnswer) and stores it in LNbAnswerFloor. It then checks whether power(a, candidate) compares equal to b and returns the candidate if so. Otherwise, when the estimate is real, has nonzero sign and a is rational, it reuses the same variable for round(invert(LNbAnswer)). It skips a candidate equal to zero, tests power(b, candidate) against a, and returns invert(candidate). The comment itself says 2.9999999… "rounds to 3". Calling this a floor is wrong and invites someone to "fix" it by switching to a floor, which would break cases like that one. I'll rename it to LNbAnswerRounded in every use, including the reassignment inside the inverse branch. I won't split it into two variables. Reuse across the two attempts is already the pattern here, and a single accurate name covers both.

In the modulo path, a - b * floor(a / b) is computed in two steps. The intermediate product goes into a local named div. A quotient-sounding name for a product is the confusing part. I'll inline the expression into the subtract call rather than inventing a new name. It reads directly as the formula in the comment above it, and the same mc is still passed at each step. The interval branch through RealIntervalMath.modulo stays as it is.

Both edits are purely cosmetic. The same calls happen in the same order with the same contexts, so no other file needs to change. The existing tests are the check. If coverage is thin, worthwhile cases pin the documented examples. These are -7 mod 3 giving 2, log base 2 of 8 returning exact 3, and log base 1/8 of 1/2 returning exact 1/3. Each should give the same value and exactness before and after.